Since the upgrade of the BaseRecyclerViewAdapterHelper library, the community and course screens no longer compile. UserInfoActivity, FollowListActivity, FansListActivity, ConversationActivity and MyCourseCommentsActivity all register row tap and child tap handlers in a style the library no longer has. UserInfoActivity's injection call also no longer matches the ActivityComponent. The goal is for these screens to build again against the new library and to behave as they did before. Tapping a row or a registered child view (like, follow, view, avatar) must still act on the correct item.

Right now every adapter in these activities registers listeners as anonymous objects of the nested generic interfaces BaseQuickAdapter.OnItemClickListener<T> and OnItemChildClickListener<T>. Their callbacks receive the typed item directly as itemData next to the view and position. In the adapter library version we are moving to, row and child clicks are handled by OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Those callbacks get only the adapter, the view and the position, with no item. The old references no longer resolve, so the build fails in each of these files. In UserInfoActivity, injectActivity calls component?.inject(this), and I think that overload no longer fits after the ActivityComponent changes. The component probably needs to expose a specifically named injectUserInfoActivity, and I still need to check that the component declares it.

The least invasive fix is to implement the new interfaces and look up the item at the start of each callback with the concrete adapter's getItem(position). The name itemData stays the same, so the bodies run unchanged: the like toggle, the unfollow, follow or unfollow based on isMutual, the comment routing and the chat partner choice. I want to use the typed adapter field, such as noteListAdapter or followAdapter, and not the untyped adapter parameter. That way the result is already a Note, Follow, Comment or Conversation and needs no cast. Each addChildClickViewIds registration stays where it is. Without it, the child listeners never fire.

Edge case: position comes from the click, so getItem resolves against the current data. Any header offset in these adapters would need a look. Tests should check that tapping a row opens the right detail or profile screen, that tapping tv_like, btn_follow or followTv passes the correct item and position to the presenter, and that tapping tv_view or iv1 opens the right screen for the correct item.